In EuGridAdapter's binding code, the local that holds the scale factor for value1 and value2 is named `uintDivit`. That name is misspelled and misleading. It suggests a divisor, but the value is a multiplier. Give it a clear name that says it is the unit-dependent scale. The goal is readability only, and the displayed readings must not change at all.

The adapter picks a factor of 0.1 when `item.limit1.unit` is "V" and 0.01 otherwise. It stores that factor in `uintDivit`. It also picks `bitPoint` as 1 or 2 to match. For value1 and value2, when the value is not -1, it multiplies the raw integer by the factor. It wraps the result in BigDecimal, truncates with ROUND_DOWN to `bitPoint` places, and appends limit1's unit. The name `uintDivit` reads like "uint" plus "divide". The code never divides, so a reader could wrongly assume the raw value is divided by 0.1. I'll rename it to `unitScale`. That matches the comment above it, which already talks about scaling by 0.1 or 0.01.

This is a pure local rename in one function. The unit check, the `bitPoint` logic, the -1 blank case and the string formatting all stay exactly as they are. Renaming `bitPoint` or changing to `setScale` with RoundingMode is tempting, but that is outside this request, so I'm not touching it. Both uses, in the tvText4 and tvText5 lines, need the new name. Nothing outside this scope refers to the local. A test should pin the current output: 2305 with "V" gives "230.5V", 5002 with another unit gives "50.02" plus that unit, and -1 gives an empty string. This confirms the rename changes no behaviour.